The field in DiscoveryFragment that remembers the last search keyword it handled is called tagKey. That name says nothing about its purpose, so the text-change handling is harder to read. The field should get a name that says what it holds. Search behaviour must stay exactly the same.

In DiscoveryFragment the text watcher compares the cleaned content against tagKey. Only when the two differ does it show or hide the clear button, call searchByContent with false for a non-empty box or true for an empty one, and then store the content. The field starts as null, so even a first empty input differs and reloads the list. The logic is fine. The name "tagKey" just hides that this is the last keyword acted on. Renaming it to lastKeyword matches what the Javadoc above it already describes.

This is a pure rename. Both branches must keep the same compare-then-assign order, and the null initial value must stay as it is. It must not become "" the way PVEFragment initialises its own field, because that would stop the first empty input from triggering a reload. The rename runs alongside the same rename in PVEFragment, so the two fragments read alike. It also sits with other renames of unclear locals elsewhere. A test should check two things. A repeated identical cleaned keyword must not search again. An initial empty input must still hide the clear button and reload the unfiltered list.